The edge panels' grid adapters (folder apps, tools, shortcuts, contacts and others) each carry their own copy of the same binding code. Each one sizes the icon from the edge style, shows or hides the label, applies text size and colour, loads an image from a path with a fallback, and forwards taps and long presses to the listener. Any fix or style tweak has to be repeated in every copy, and the copies can drift apart. I want one shared implementation, with each adapter keeping only what truly differs. Panel appearance and behaviour must not change.

Right now r41, to0, j31 and fs0 each extend RecyclerView.Adapter directly, and each declares the same public fields. Those are the context c, the item list d, the listener e of type vo0, the edge style g of type ey0, and the cached icon size h. The onBindViewHolder in each is almost the same. It computes h once via wv.a((float) g.f) and applies it as the icon's width and height. When g.j is set it shows the label with size g.d and colour g.e, and otherwise it hides it. It sets the image through a(path, fallback), and it wires click to e.e(pos) and long click to e.d(pos). Both listeners are guarded against a null listener and RecyclerView.NO_POSITION. Each adapter also nests an identical ViewHolder a that finds icon_app and tv_app_name.

The only real differences are small. The adapters read their labels from different item fields: e for t41 and yo0, f for l31. Each reads its icon path and fallback from different fields too. r41 inflates item_tool_edge instead of item_edge_app. r41 also tints the icon background with g.m when a toggle item's i is on, and with g.l otherwise. This duplication is the cause of the problem, not any single bug.

I'll introduce a generic EdgeGridAdapter<T> that owns the fields, item count, view creation, binding, click wiring, the a(path, fallback) helper and the nested holder. Subclasses supply label(T) and icon(T) and may override layout(), which defaults to the shared item layout. I considered a single concrete adapter configured with lambdas, but the outside code probably refers to these class names and to fields like h and d. Keeping the subclasses and the field names in the base is the least disruptive option. I still need to check that every place resetting h to null, or swapping d, compiles against fields that are now inherited. Those fields must stay public in the base.

For r41 I'll let the base bind first, then apply the background tint by reading d.get(position).i. Before, the tint was applied before the image was set. Now it comes after. That should be harmless, because the tint touches the view's background and not the image drawable. The mutate() call has to stay, so tinting one row doesn't bleed into the shared drawable state of other rows. The inherited holder type a must still expose v, so r41 can reach the background.

fs0 still needs TextUtils, Uri and InputStream, so its icon() is probably more than a path lookup and likely resolves a contact photo from a URI. I'll move it over carefully and keep that loading logic as it is. The remaining adapters that aren't covered here follow the same shape and get the same treatment.

Tests should pin down the behaviour, not the structure. The label must be visible with the right text, size and colour when g.j is true, and gone when it is false. The icon must be sized to wv.a(g.f), and it should be recomputed after h is cleared. A tap must call e.e with the adapter position, and a long press must call e.d and consume the event. Nothing should fire when the listener is null. An empty or unreadable path must yield the fallback drawable. For r41, rows must tint with g.m for active toggles and g.l otherwise, and rows must inflate item_tool_edge.